The gson adapter helpers depend on opaque short-named types such as cr and jb, whose single-letter methods make the code hard to read and maintain. They should use the standard Guava and java8 function types under their usual names, with the same behaviour.

CollectionToImmutableList implements the interface cr, exposes a singleton through getInstance(), and its one method a(Object) casts the value to a Collection and passes it to jb.a. From the javadoc and from how NullElementsAdapterFactory registers it under Collection, that call is probably an immutable-list copy. The names tell a reader nothing, and the sibling converters and the factory share the same problem. I want this class to implement java8's UnaryOperator, override apply, and return ImmutableList.copyOf(o).

The factory's conversions map will hold UnaryOperator values, so the return type of getInstance() has to change with the class. The sibling converters for List, Set and Map, and the factory itself, move the same way. The class stays raw-typed, as its siblings are. Nothing else should change: it still runs only after the null-element check, because ImmutableList.copyOf rejects null elements. A test should pass a Collection through apply, confirm it returns an ImmutableList with the same elements in the same order, and confirm that getInstance returns one shared instance.